In BasePage, three methods that read from the local database use cursor variable names that don't match what they hold. In getAllOPeratorList and OperatorList the operator cursor is called LastRech, as though it held last-recharge rows. In GetStateList the state cursor is called getUserlist, as though it held users. Anyone reading or changing this code gets misled about what each query returns. The cursors should be named after the data they actually iterate: operators in the first two methods, states in the third. Behaviour must stay exactly as it is.

getAllOPeratorList calls db.getOperatorList with the operator table and the flag string "1,2,3" and stores the result in a Cursor named LastRech. OperatorList does the same with a caller-supplied flag. Both null-check the cursor and check getCount() > 0, then move to the first row. They loop with do/while on moveToNext, read OperatorID, ServiceName, SMSCode and ServiceID by column name, and build OperatorListGeSe entries. OperatorList also reads PLANS_LINK when serType equals "pr", ignoring case. GetStateList calls db.getRecordList(DB_operation) into a cursor named getUserlist and reads MemberId and STATE_NAME into StateData objects.

The problem is only the names. LastRech reads like a last-recharge result, which is not what getOperatorList returns. getUserlist reads like a user query and looks like a method name, yet the rows it holds are states. The names were probably copied from other methods that do query recharges or users. I rename the operator cursors to operatorCursor and the state cursor to stateCursor, so each name says what the cursor iterates.

I could also restructure these loops, for example by closing the cursors, replacing getColumnIndex with getColumnIndexOrThrow, or pulling out a shared helper for the two near-identical operator loops. The code invites that, because getAllOPeratorList and OperatorList repeat the same four column reads. I am keeping this strictly to renaming, though. Mixing behaviour changes into a naming cleanup makes review harder. Any cursor-lifecycle fix deserves its own change where its effects can be judged on their own. Each variable is local to its method, so renaming it cannot affect callers or other methods.

The risk is missing a use, so every reference inside each method has to move. In the operator methods that covers the null check, getCount, moveToFirst, each getString/getColumnIndex pair including the PLANS_LINK read, and the moveToNext loop condition. In GetStateList it covers the null check, moveToFirst, the getInt and getString reads, and moveToNext. A leftover old name would fail to compile, so the compiler catches omissions. I also need to confirm that operatorCursor and stateCursor don't clash with fields or other locals in those methods. They are new names, but BasePage is large and that is worth a quick search. The rename is local, so no other file should need edits.

Edge cases stay as they are. A null or empty operator cursor still returns an empty list. The i == 0 branch that adds a leading entry still runs only when rows exist. A null state cursor, or one where moveToFirst fails, still returns an empty list. Column names and the flag string are untouched.

Since behaviour does not change, a test should pin down the current outputs and check that they hold. Given a database with a few operator rows, getAllOPeratorList should return the same sequence as before, including the first entry produced by the i == 0 branch. OperatorList with serType "pr" should still fill the plan link from PLANS_LINK, and with another serType it should leave it as the empty string. GetStateList should map each MemberId and STATE_NAME pair into StateData in row order, and it should return an empty list when the query yields nothing.